After remote config completes, an interstitial slot that still holds the test ad unit ID should be blanked and logged. Today only the first such slot is cleared. If main, next-gallery and splash share that value, the others keep the test ID until a later completion. Every matching slot should be cleared each time.

In the config completion callback, the three interstitial IDs (interstitialMainAdId, interstitialNextGalleryAdId, interstitialSplashAdId) are compared with the test unit string in an if/else-if chain. Only the first match gets logTestIdCalled and is set to "". The existing comment admits that a second matching ID stays set until a later completion. Config can easily give the same test value to several slots, so the gallery or splash slot can keep serving the test unit.

The fix is to turn the chain into three independent if blocks. Each slot is then checked, logged and blanked on its own. The comment needs updating to say that every matching ID is cleared and counted. One consequence is that logTestIdCalled can now fire up to three times in one completion, once per matching slot. I think that is the right count, but anything that reads this log as a single per-run event still needs a look. A test should set all three IDs to the test value, run the completion, and check that all three are empty and that the log is called three times. It should also check that a non-test ID is left alone.